The item-click handler on the add-new-event screen reports success by passing the bare number -1 to setResult, and its class comment repeats "(-1)". A reader has to know that -1 means RESULT_OK. The result code should be named so the intent is plain.

When any position other than 1 is tapped, AddNewEventItemClickListener builds a bundle with categoryId "0" and type "Z". It puts the bundle in the intent under "bundle" and calls activity.setResult(-1, intent) before finishing. The -1 is correct, because it equals Activity.RESULT_OK. It is still a magic number, and the class Javadoc explains it with "(-1)". I'll switch to Activity.RESULT_OK and import android.app.Activity. The listener is not itself an Activity, so the unqualified RESULT_OK that GroupsLayersActivity can use won't resolve here. With the constant in place, the "(-1)" in the comment only adds noise, so I'll drop it.

The value passed does not change, so the caller's success handling should behave exactly as before. I'll make the same kind of replacement in the sibling places that use raw literals. SendMessageDoneTask and GroupsLayersActivity get RESULT_OK, ReplyLayoutListener's visibility gets View.VISIBLE and View.GONE, and GroupInfoActivity's text colour gets Color.WHITE. That lets the comments that only explained those numbers go. If there is a test, it should check that tapping a position other than 1 still sets RESULT_OK with the same bundle extras and finishes the activity.